The study history screen is wired to view names that do not exist in the placeholder and quotes layout bindings, and its pagination scroll hook calls a method with an unclear name instead of the normal RecyclerView listener call. As a result the screen does not build, or cannot reach these views. When offline it should show the no-internet placeholder with working Retry and View Downloads actions. While empty it should show a motivational quote, and the loading shimmer should disappear once a request finishes or fails. Scrolling should keep loading older history.

In the setup path, StudyActivity makes the placeholder content layout visible when there is no connection. It then reaches into PlaceholderBinding for offlineLayout, tvRetry and cvViewDownloads. The retry text calls setDateRange(FIRST_PAGE, 0), and the downloads card opens OfflineContentActivity. The study RecyclerView gets its PaginationScrollListener through a call named k, which is unclear. While loading, the code sets a quote from CommonUtil.Companion.getNextQuote on QuotesBinding.tvQuote whenever studyItems is empty. It hides QuotesBinding.shimmerContainer in onNext, onError and onComplete. None of these field names line up with what the bindings expose now. The scroll hook is also not the standard API.

The fix is to point each reference at the binding's current field. Those are noInternetLayout, retryText, viewDownloadsCard, dividerView for the quote text, and rootLayout for the shimmer wrapper. The scroll listener should go through addOnScrollListener. I keep the behaviour the same and only touch naming. The retry still calls setDateRange(FIRST_PAGE, 0), the downloads card still opens the same activity, and the date-window and first-page retry logic in onError stays as it is. I would rather not rename the layout IDs back to match the old code, because other screens probably share the placeholder and quotes layouts. Changing their IDs could break those screens.

One name needs a check before I rely on it. dividerView receives the quote text and is cast to TextView. I need to confirm in the quotes layout that this ID really is the TextView holding the quote, and not a separator. Otherwise the cast fails at runtime, or the quote lands on the wrong view. I also need to confirm that hiding rootLayout hides the whole shimmer block, as shimmerContainer did, and not a larger region. onNext reads response.getStudyList(), which CommonResponse now provides alongside getCount and hasMore. That path should compile once the binding names are fixed.

A test should cover the offline path. With no connection, the no-internet layout is visible. Tapping retry re-requests the first page. Tapping View Downloads starts OfflineContentActivity. On a page with no study items, the quote view shows text. After each of onNext, onError and onComplete, the shimmer root is GONE and the small progress bar is GONE. Scrolling near the end of the list should fire PaginationScrollListener and request the next date window.